Several test classes each repeat their own code to point the app at a server that cannot be reached and then restore the old address. They also do it two different ways. The tests should share one simple way of simulating "server unreachable", so the offline checks stay consistent and easy to maintain.

In HomeTest the offline part saves the ihtadayt.server property. It then opens a ServerSocket on port 0, closes it, and points the property at that freed local port. LegacyScreensTest does the same. NewsTest, MediaTest and KhatmeyeTest instead hard-code port 1 on 127.0.0.1. The same idea is written in two forms. The ephemeral-port trick also has a weakness: once the socket is closed, another process could bind that port before the app tries it. Port 1 is a fixed port where nothing normally listens, so it gives the same refusal with less code.

I'll add one static helper on AppHost. It swaps in the port-1 address and returns the previous value. Every test calls it, and each keeps its existing finally block that restores the old URL. The ServerSocket import goes from the two classes that used it. The existing offline assertions should keep passing unchanged. For HomeTest that means the cached times, and for LegacyScreensTest it means no dialog is left showing and the share sends the cached times.